A clip recorded upside down and then turned once more in the editor ends up sideways on screen, but nothing checks that flipping such a clip still acts on what the user sees. A horizontal flip should mirror the on-screen picture even when the recorded orientation plus the user's turn goes past a full turn. This case needs a regression guard.

The editor keeps a rotation on each clip in `clipManager`. When the clip looks sideways, a horizontal flip has to set `flipVertical` on the clip rather than `flipHorizontal`, because the picture's axes are swapped. The test comment describes a clip recorded at 180 and turned to 270. Those add up past a full turn, to a quarter turn, so the picture is sideways. Any check that compares the raw sum with exact values, or that reads only one of the two numbers, could pick the wrong axis here. No code other than this test is changing, so the current logic probably handles it already. The gap is in coverage.

I am adding a test next to the other edit-panel tests in `MagicActivityTest`. It sets rotation 180 on the first `LHHVideoMediaItem` of `editorIntent()`, sets up the activity, and opens tool 2. It presses `edit_rotate` once and asserts that `clip.rotation` is 270, so the setup is pinned down. Then it presses `edit_flip_h` and asserts that `flipVertical` is true and `flipHorizontal` is false.